The title page's content item still takes its navigator as the unclear type u6.o_2, while the rewritten title screen hands it the app's navigator. Other screens already use AppNavigator. The title page's content should accept and use that same navigator, so the title route can be composed from the new title screen.

TitleContentItem holds a $source field typed as u6.o_2 and receives it through its constructor. Inside the composable body it reads that source into a local and feeds it to composer.h as part of the change check. That check, together with the card, initialDubSeason and the other inputs, decides whether the cached ApplyCardSourceAction is rebuilt. The new TitleScreenContent gets its navigator from AppNavigationKt.LocalNavigator and casts it to app.navigation.AppNavigator. So the call site would have to pass an AppNavigator where u6.o_2 is expected.

I'll switch the field, the constructor parameter and the local to AppNavigator. The composer.h change check stays unchanged, so the action is still rebuilt when the navigator changes. Every caller that constructs TitleContentItem needs a look to make sure it passes an AppNavigator. So does whatever consumes the source inside ApplyCardSourceAction. A test should confirm the title route renders and that the watch action navigates through the passed navigator.